On the live list screen, tapping the "即将直播" (upcoming) filter changes its colour to the highlight colour, but the list below stays the same. Rooms that are not upcoming, such as "砚台坊端砚专场", are still shown next to "墨香阁书画专场". The filter should narrow the list to rooms that are still to come, so that users get what the highlighted tab says.

Right now the tap on "即将直播" only changes the text colour to colorPrimary. The list stays as it was. The existing test checks only that colour, so it passes while the list itself is never filtered. The fix is probably in the live list page: the click needs to ask for, or filter down to, the upcoming rooms and put them into the LiveAdapter. A colour change alone is not enough. I still need to check how the list fragment loads its data for each status and how the class tabs such as 瓷器 already narrow the list, so the new filter works the same way.

In the test I'll find the RecyclerView by walking up the parents from the "即将直播" view. I read the room names from LiveAdapter.data. Before the tap I assert that "砚台坊端砚专场" is present. That way the later absence proves the filter removed it, not that it was never loaded. After performClick I let things settle with idle(), because the reload is probably asynchronous. Then I assert the colour, that "墨香阁书画专场" is still in the list, and that "砚台坊端砚专场" is gone. The screenshot and the 瓷器 class-tab check that follow stay as they are.